Several test classes each carry their own copy of the code that adds order lines through the API, or that places a cash order and moves the session on to its next order id. The copies have drifted apart. The tests should share one way of doing this, so that the suites stay consistent and are easier to maintain.

Right now OrdersTest has a private placeOrder that posts each line with positionPost, calls orderPost paid in cash, writes the returned salesid back as the new order id, and returns the old id. BasketTest has a private addLines, and MenuTest has an addLine that takes a single item. MenuTest and ProfileTest also place orders inline. Their copies pass 980 as an amount argument to orderPost, where OrdersTest passes 0. ProfileTest's copy never writes the next order id at all. I'm moving addLines and placeOrder into AppTest as protected helpers, with placeOrder built on addLines, and dropping the private copies.

I'm not keeping MenuTest's single-item addLine, because the vararg pair form covers it. The inline placements will switch to placeOrder. That means they send 0 instead of 980 in that argument and always advance the order id. The home-tab count and the account menu tests probably don't rely on either, but I still need to check that. The existing assertions in those tests, the active-order count, the bonus balance, and the basket counts, should all still pass.